CsBaseActivity, and other classes with it, is full of throwaway local variables. They are assigned once and used on the very next line: the content view, the decor view, a fragment manager, the application instance. These add noise without adding meaning and make the base activity harder to scan. The goal is a tidier file where such one-shot values are used inline. Behaviour must stay exactly the same: the same insets handling, the same status-bar appearance, the same fragment transactions and the same application lookup.

Right now onCreate stores findViewById(android.R.id.content) in contentView only to hand it to ViewCompat.setOnApplyWindowInsetsListener. setStatusBarColor keeps getWindow().getDecorView() in view for a single WindowInsetsControllerCompat call. addFragment holds a FragmentManager just to call beginTransaction. getApplicationInstance casts getApplication() into a local and then returns it, with odd spacing after the return. None of these locals is used again, so each one is a name the reader has to track for nothing.

I'll fold each one into the place it is used. The order of evaluation stays the same in every case, so the lookup of the content view, the decor view, the transaction and the cast all happen exactly as before. The existing comments that explain the insets padding and the light status-bar icons stay right above the calls they describe. In setStatusBarColor I'll leave the window local alone, since it is still passed to the controller. I'm not adding a helper or changing any signature. The goal is a narrower file, not a new API. The same pattern shows up in DispatchHolder and TollListAdapter, where a switch key is copied into a local or an inflated view is held briefly, so the same inlining goes there too.

There is no edge case in the logic, because the change is purely about expressions. A null content view or a failed cast would behave the same way as before. No new test is needed beyond confirming that a build succeeds and that existing screens still pad for the system bars and add fragments normally.